The program schedule screen is broken. Its view bindings and click handler name no view ids, so nothing gets bound or wired. Several calls use unclear member names that do not match the calendar widget, LiveData or action bar APIs. Preselected days land one month late. When the user picks the wrong number of days, the toast does not say how many are needed. The screen should build against the current base activity and packages. It should show the stored or default schedule on the correct dates and let the user save only the program's exact day count, with a message that names that count.

Today ScheduleActivity extends BaseActivity and overrides a `layoutResId` property. Its `@BindView` and `@OnClick` annotations carry no ids, so mReminderTime, mReminderSwitch, mScheduleCount and calendarView can never be found, and the save, reminder-time and reminder-row clicks never reach onClick. Several calls also use names I cannot map to any documented API: `selectedDates.d()`, `.e(...)` and `.j(...)` on the LiveData, `supportActionBar!!.o(true)`, `calendarView.h.y(...)` for selecting a date, the `calendarView.z.a()` builder with single-letter fields, `F.a_2.getColor`, and decorator handling that pokes `calendarView.m` and an adapter's `r`/`u()`. Their intent is clear enough from context, so I will replace each with the public call it plainly means. That gives `value` and `observe`, `setDisplayHomeAsUpEnabled`, `setDateSelected`, and `state().edit()` with `setMinimumDate(CalendarDay.today())`, `setCalendarDisplayMode(CalendarMode.MONTHS)`, `setMaximumDate` and `commit()`. It also gives `ContextCompat.getColor` and `addDecorators`, with `DayViewDecorator` as the array type.

The month bug sits in toCalendarDay, which adds one to `Calendar.MONTH` under the comment that months start at 0. This CalendarDay constructor numbers months from 0, just as Calendar does, so the added one pushes every stored or default day forward a month. That also pushes the calendar's maximum, which should sit two months ahead, a month too late. I will pass the month through unchanged and fix the comment. The week start I will set explicitly to `Calendar.MONDAY`.

The surroundings have moved, so the class has to follow. The base is now BaseEdgeToEdgeActivity with a `getLayoutResId()` function, the same shape RestTimeActivity uses. The helpers live in `util`, `data` and `model`. The executor on ProgramDatabase is `databaseWriteExecutor`. The ids go into the annotations: the three click targets are mReminderTime, mReminderFrame and mSaveSchedule. The generated ScheduleActivity_ViewBinding assigns the fields and routes those three ids to onClick, so the annotations must agree with it. `viewModel` and `program` lose `private`, because ScheduleDatesObserver and ScheduleDateChangedListener receive the activity and probably read both. I still need to confirm how those helpers touch them.

The wrong-count toast currently shows `R.string.days` with no number. I will switch to `schedule_pick_days` formatted with `program.total`, so the message reads like "Pick exactly 3 days". That string resource has to exist with a matching placeholder. I am leaving the save rule itself alone. It still compares the selected count to `program.total.toInt()`, still replaces the program's reminders, and still runs the repository insert on the executor without finish() waiting for it.

For edge cases, `selectedDates.value!!` assumes the LiveData is seeded before any click. It is, because onCreate sets it to `scheduledDates` after building the default or stored days. toCalendarDay still throws on a null Calendar, but every caller passes a non-null one. The default path steps through days by `rest`, so default dates must fall inside the range of today plus two months. For a short program such as total 3, rest 1 that should hold, but longer programs deserve a check.

A Robolectric test should open the screen with a program of total 3 and rest 1. It should assert that the count reads "3 of 3 days picked" and the time reads "20:00". Then it should unpick one checked day in the calendar, which only works if the selected dates sit in the correct month, and expect "2 of 3 days picked". Saving at that point should show the "Pick exactly 3 days" toast and store no reminders. A save with the right count should store one reminder and schedule one alarm per day.